The pickup date picker misbehaves in two ways. Its title is drawn at a far larger size than the 20sp the design asks for, most visibly on high-density screens. Also, if the screen is rebuilt while the picker is open, for example after a rotation or after the activity is recreated, the picker comes back, but choosing a date then crashes or writes to a dead view, so the date button never shows the choice. The title should render at the intended size, and a date picked after a rebuild should show on the current screen's date field.

Today SelectDateFragment builds its dialog, typeface and title size from the static mContext, which the two-argument constructor sets and which the no-argument constructor leaves at whatever an earlier instance stored. The title size is read with getDimension, which already returns pixels, and is then passed to setTextSize(float). That overload treats the value as sp, so the size is scaled a second time by density. On xhdpi this gives a title about twice as large as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. A test on xhdpi should then find that the title's text size equals getDimension(R.dimen.twenty_sp).

The rebuild case happens because the framework restores a DialogFragment through its no-argument constructor. After that, tv is null and mContext may still point at the destroyed activity, so onDateSet fails on tv.setText. I use getActivity() wherever mContext was used for the assets, resources and DatePickerDialog, so that everything follows the live host. Clearing mContext out entirely would be cleaner, but other code may still rely on the constructor signature, so I keep it for now. For the text view, the two-argument constructor stores tv.getId() in the arguments bundle. The framework restores arguments, so onDateSet can look the view up in the current activity when tv is null. This depends on the date field having a stable id, which it needs anyway for its state to be restored. If the field had no id, the lookup would return null.

A test should recreate the activity while the picker is open, pick a date on the restored dialog and check that the new screen's field shows the date as day/month/year. Cancelling the picker should leave the "Select Date" text unchanged.